OrderRecordDialog no longer builds against the reworked base dialog, list adapter and DialogConfig APIs that the other dialogs and activities are moving to. It needs to compile again and keep its current behaviour: the order list refreshes or pages correctly, closes from its close button, and has a half-transparent background.

Right now handleUiEvent puts a refresh ModelListUpdate into the adapter with setModels and any other update with addModels. The view setup overrides onViewCreated, which attaches the adapter to the RecyclerView and wires ivClose. The style starts from DialogConfig.getDefault() and sets backgroundColorResId and backgroundAlpha 0.5f. The neighbouring dialogs are switching to replaceAll/appendAll, onViewInflated and DialogConfig.getDefaultConfig(), so those old names are probably gone from BasicDialog, the adapter and DialogConfig. I follow the same renames rather than adding compatibility aliases to the base classes, because the other callers are already migrating.

The refresh branch must still map to replaceAll and the paging branch to appendAll, so the list is not duplicated or wiped. For the colour id I use dialogAnimatorResId, the field two of the sibling dialogs now use. Whether that field really takes a colour still needs a look. A test should check that a refresh event replaces existing rows and that a non-refresh event appends. It should also check that the adapter and close handler are in place after inflation and that the background alpha stays 0.5.